Activities that have been closed stay in the app's list of open activities. The list is meant to let logout, login and account changes close every open screen. It should drop a screen once that screen is destroyed, so destroyed activities are not held there and finished again.

AppManager keeps a Stack called activityStack. BaseActivity and the fragment base add themselves to it in onCreate, and nothing takes them out when they are destroyed. Its finish-all method finishes every activity added so far and empties the stack, but that only runs on logout, login or account changes. Until then, every activity destroyed by back navigation stays referenced, and it is finished a second time later. I'll give AppManager a method that removes one activity. Both BaseActivity.onDestroy and BaseFragmentActivity.onDestroy will call it, so removal sits next to the existing teardown of subscriptions, EventBus and the receiver. This mirrors where registration already happens.

Calling Stack.remove for an activity that is absent does nothing, so a second removal is harmless. The class comment and the BaseActivity doc should also say that entries are removed in onDestroy. I'll add a test in MainActivityTest. It builds MainActivity through setup, then runs pause, stop and destroy. It reads activityStack with ReflectionHelpers and asserts the destroyed instance is no longer in it.